Loading an image from a Uri leaves the file descriptor opened to read the orientation unclosed, so repeated loads leak descriptors. Large images are also decoded at the wrong scale, because the sample size does not follow the halving the code intends. Both should be fixed.

In getBitmapFromUri, a ParcelFileDescriptor is opened only so that g0_2.D can read the orientation from its fileDescriptor, and then it is never closed. Each call probably leaks one descriptor. It's nullable, so I'll close it with a safe call right after the orientation is read, since nothing later in that block seems to use it. I still need to check that the later decode opens its own descriptor rather than reusing this one.

The sampling loop halves largerSide until it is at most 1920 but increments inSampleSize. BitmapFactory treats inSampleSize as a divisor and rounds it down to a power of two. So for 4000 px, two halvings give 3, which decodes as 2 and leaves the image at 2000 px, above the limit. Doubling instead gives 4, which matches the two halvings, and I'll correct the comment to say 4. A test should check that 4000 px gives 4, that exactly 1920 gives 1, and that 1921 gives 2.